The world state has a field called `progress` that is not a measure of progress at all. It is the meter that fills by one for each cleared match in the home phase, up to 100. Using the primary tool or the secondary skill spends from it, and the puzzle HUD shows it next to the energy bar. Because of the name, the puzzle screen, the save loader and the tests all read as if they were handling level progress. Rename the field to say what it is, and keep gameplay, saves, the cheat and the HUD working exactly as they do now.

In the puzzle screen, `game.world.progress` does several jobs. When a matched tile clears in mapped phase 0, while the value is below 100 and the play screen is not locked, it goes up by one and a score popup appears. The update step compares it against `toolCost` and `secondToolCost` to set `canUseTool` and `canUseSecond`. Pressing star with a tool subtracts `toolCost`, and starting a hold subtracts `secondToolCost`. The cheat on key 3 sets it to 100. The HUD draws it as the number next to the button. It also appears in the long phase-2, scene-0, hit-count-2 tutorial condition, which decides whether the skill hint text is due, is showing, blocks the cursor, or is dismissed. Every one of these uses treats the field as a spendable pool of power for tools and skills.

Nothing is broken. The problem is the name. "progress" suggests stage or story advancement, which invites someone to reuse it for that purpose or to misread the tutorial gating. The tests already describe the deductions as paying "for the tool's power" and "for the skill's power", so `toolPower` matches how the value is talked about. I'm choosing a straight rename over adding a wrapper such as a getter and spend method. The field is assigned, compared, incremented and decremented directly in many places, and a rename keeps each of those expressions as it is, with only the identifier changed.

The edits in this file are mechanical. Both input-handling switches, the tick check that raises the skill dialog (id 129), the paint check that draws the typewriter, `moveCursor`'s early return, the update computation of the two flags, the HUD string, and the match-clear increment need the new name. I keep every comparison the same. Sufficiency stays as `>=` the cost, the guard that negates the tutorial condition keeps its `<`, the cap stays `< 100` before the increment, and the cheat still writes 100. The behaviour has to come out identical.

Outside this file, the save loader in `GameScreen` reads the value into the world object at a fixed slot, and that assignment needs the new name. The slot position must not move, or older save arrays would load the wrong values. The writing side of the save probably uses the same field and needs the same update, so I'll look for it. The `InputController` declaration itself has to be renamed. I also need to search the rest of the project for any remaining `.progress` reads on the world object. Other uses of the name `progress` that are not this field, such as the local variable named `progress` in the loader, must be left alone.

The tests reach into the field directly, so they change with it. `SaveTest` seeds 55 before a save round trip. `PlayLevelTest` keeps winning stages at home until the value reaches the cost. It also sets the value to 100 and then expects 70 after the tool and 50 after the skill.

Those assertions are what this rename needs. A save and load must restore the power value into the same field. Meter gain from home matches must still gate leaving home. The star and pound costs must still subtract the same amounts. If they all pass under the new name, behaviour has not shifted. A compile error anywhere else will point to a reference I missed.